The SuggestionFragment view binding calls Butter Knife helpers by the short names Utils.d and a listener override b instead of the library's real method names. These probably don't match the Butter Knife API the project builds against. The binding should compile and behave as before.

Right now the SuggestionFragment binding looks up subject and comment through Utils.d, passing EditText.class as the type. It overrides b on DebouncingOnClickListener to forward taps to onValidate. The validate button itself already goes through Utils.findRequiredView, so the class mixes real names with these short ones. Against the library's published Utils and DebouncingOnClickListener, Utils.d and b probably do not resolve. The override would then either fail to compile or never be called, and the debounced click would not reach onValidate. I am switching to findRequiredViewAsType and doClick, the names that Butter Knife exposes.

I am not writing a local shim that maps d to the real method. It would hide the mismatch, and the other bindings use the same short names. They get the same rename: the certified statement, check remittance, lock card, login, bank transfer and beneficiary creation classes, and probably more. The ids, field names and target classes stay the same. A test should inflate the fragment and check that subject and comment are bound. It should also confirm that one tap on the validate button reaches onValidate.